Submitting a baby/pet entry misbehaves around pictures and repeated taps. If the picked file cannot be decoded as a picture, the form still counts it as attached and tries to upload an image file that may be missing or left over from an earlier pick. Tapping submit twice quickly while an upload is in progress sends the entry twice. The grid's bitmap list is also changed from a background thread while the grid reads it. An entry should count as having a picture only once that picture appears in the grid. Each tap should send at most one upload.

Right now the submit handler returns early only when `lock` is set and the baby name is blank. Otherwise it sets `lock`, checks that both names are non-blank and that `Bimp.drr.size()` is positive, and then uploads one `imageN.png` under `getFilesDir()` for each index of `Bimp.drr`. `loading()` starts a thread that clears `Bimp.bmp`, decodes every path in `Bimp.drr`, adds each bitmap straight into `Bimp.bmp`, and saves it as `image<count>.png`, where `count` is the index in `Bimp.drr`. A path that throws IOException is skipped. After that it posts `notifyDataSetChanged` to the UI thread.

I see several problems here. Validation and upload both count paths, but the files are written only for paths that decode. A non-picture pick therefore still passes validation, and the upload then sends a file name that was never written in this round. It could be a stale file from an earlier pick. When a path in the middle fails, the file names skip an index while the upload loop still walks every index. The thread also clears `Bimp.bmp` and fills it while the adapter may be reading it on the UI thread. The upload can even start before the files are written. As for double sends, nothing blocks a second tap while the first upload's progress dialog `pr` is still showing, as long as the name field has text.

The fix is to make `Bimp.bmp` the single source of truth for what counts as attached. I take a copy of `Bimp.drr` before starting the thread. I decode into a local list and name each file by its position in that local list, so the file names stay contiguous even when a decode fails. Each bitmap goes into the list only after its file is saved. Then, on the UI thread, I replace the contents of `Bimp.bmp`, but only if `Bimp.drr` still equals the copy. Validation and the upload loop then use `Bimp.bmp.size()`. Because of this, a picture counts exactly when the grid shows it, and by then its file exists.

I considered two lighter options. One was to keep counting `Bimp.drr` and have the upload loop skip files that are missing. The other was to lock around `Bimp.bmp`. Skipping missing files does not help with stale files that still exist from an earlier pick. Locking does nothing for the mismatch between paths and files. Publishing on the UI thread removes the cross-thread mutation without any extra locking. For double taps, I add a guard that returns when `pr` is non-null and showing. Java binds `&&` tighter than `||`, so the existing lock-and-blank test keeps its meaning.

Some edge cases need thought. If the paths change while a decode is running, that run's result is dropped, but it still notifies the adapter. A later `loading()` for the new paths will publish its own result. Old `imageN.png` files with indexes beyond `Bimp.bmp.size()` stay on disk but are never read, because the loop stops at that size. The publishing screen has the same `loading()` pattern and the same use of `Bimp.drr` in its checks and upload, so it needs the same treatment. Its grid cell should also reset the image to visible, in case a recycled add tile was hidden.

The tests should pin down three things. First, two quick taps on submit produce exactly one more call to `/api/add_pets_show`, and the form clears after "上传成功". Second, with only the baby name filled in, a tap shows "请填写完毕". Third, after the path is replaced with a text file that is not a picture and the screen is paused and resumed, the same toast still appears, because nothing was decoded.